RetrofitClient.create is hard to read and maintain. It types the held instance with an unclear name (a0_2) and throws an unclear exception type (v_2) when that instance is missing. It also re-implements by hand how Retrofit validates methods eagerly and builds the service proxy. The client should use the real Retrofit type and a standard exception. Service creation should behave exactly as Retrofit's own create does, so the code stays in step with the library.

Today create reads the mutable retrofit field, typed a0_2. If the field is null it throws v_2 with "Retrofit必须初始化". It then rejects non-interfaces and walks the interface hierarchy. Next it copies Retrofit's create logic by hand. When retrofit.g is set, it calls retrofit.b on every declared method except static ones, and except default ones when u_2.c.a is true. Finally it returns a Proxy.newProxyInstance backed by z_2. All of this leans on members with unclear names that mirror Retrofit internals: validateEagerly, loadServiceMethod, the platform's Java 8 flag, and the invocation handler. That makes the method fragile and hard to follow.

Rather than renaming each internal piece, I type the field as retrofit2.Retrofit and delegate to retrofit.create(service). That call already does the eager loading with the same exclusions and returns a proxy that implements only the service interface. The missing-instance case becomes an IllegalStateException with the same message. Any caller that catches the old exception type probably needs a look. I keep the interface check and the hierarchy walk in front. They run before Retrofit's own checks, so the failure surface stays the same. The Proxy, Modifier and odd imports go away.

Tests should pin down three things. An unset field throws IllegalStateException. A class that is not an interface still gets "API declarations must be interfaces." A configured client returns a proxy, such as for FormulaApi, that implements the interface, and setting the field later makes later calls succeed.